Several places that push work onto the IO dispatcher use RxJava through unclear names: `y_2`, `q`, `C`, `x`. A reader can't tell from them what the code does. These call sites, including `recordLog` in `ReportLogImpl`, should use RxJava's public `Single` API so the fire-and-forget IO work is readable and maintainable.

Today `recordLog` wraps its non-release `PicLogManager` work in `y_2.q { … }`, then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`. That chain builds a callable-backed single, subscribes it on the IO scheduler, and subscribes with no handlers. The names say none of this, so I'm mapping them to RxJava's own names. `y_2` becomes `Single`, `q` becomes `fromCallable`, `C` becomes `subscribeOn`, and `x` (no arguments) becomes `subscribe()`. The behaviour should stay the same: work still runs off the calling thread, the result is still ignored, and `@SuppressLint("CheckResult")` stays. I'm not adding an error consumer, because that would change behaviour beyond a rename.

The same mapping has to be applied consistently in every other file that imports `io.reactivex.y_2`. In those files, `a(observer)` and `A(onSuccess, onError)` both become `subscribe` overloads. Any import left pointing at `y_2` will fail to compile. A test should check that `recordLog` still reaches `PicLogManager` on a background thread in non-release builds and does nothing in release builds.